The drawing operators compare value types against bare integers. A center has to be type 14, a radius type 2, and a name type 13. Readers have to memorise what each number means, and a typo compiles without complaint. I want these checks to read as the type they stand for, such as enum, complex, string or bool. Drawing behaviour must not change.

In OpDrawCircle, the main path draws a Euclidean circle only when v1.getType() is 14 and v2.getType() is 2. It uses homog1 and the real part of the radius. The modifier handling also tests against 2 for numeric settings and against 14 for color, linecolor and dashpattern. OpDrawSegment, OpDeformedGrid and OpDeformedImage repeat the same literals, and OpDeformedImage also uses 13 and 1. The meaning lives only in comments such as "type 14". I'll use the named type constants (ENUM, COMPLEX, STRING, BOOL), which Term subclasses can apparently refer to without qualification. I still need to confirm where they are declared and that their values are exactly 14, 2, 13 and 1. If any value differs, the change silently changes behaviour.

I'm choosing symbolic constants over instanceof checks. instanceof could alter the matching if subclasses exist, whereas constants keep each comparison identical. The comment in OpDrawCircle that still says "type 14" and "type 2" should be reworded to name the types, and the other files' comments need the same check. Several more operators are probably affected, so I'll search the whole project for getType() compared with a literal. A test should confirm that drawCircle with a list center and numeric radius still draws, that mismatched types draw nothing, and that a color modifier given as a list is still applied.